The candlestick paging code in the charts view is hard to read and maintain. Its key collaborators carry single-letter type names: `e` for the data provider factory, `a` for the ordering algorithm, `d` for the page source, `l` for a time-interval page, and `b` for chart utilities. These names say nothing about their roles. Other classes already use the descriptive name for the factory. The types should have meaningful names used consistently across the paged lists and the page loader, with paging behaviour left unchanged.

Right now AbstractCandlestickPagedList holds its factory as type `e` and its ordering as `com.calravik.connector.charts.common.a`. It takes the same types in its constructor. When a page isn't cached, it builds a CandlestickPageLoader into a local typed `d` and calls `loadCandlesticksPage(pageIndex)`. Nothing in these names tells a reader what they are. TimeIntervalCandlesticksList already refers to `DataProviderFactory`, so the codebase is inconsistent. I'm renaming the types themselves rather than adding wrappers or aliases, which would leave the cryptic names in place. The new names are DataProviderFactory, OrderingAlgorithm, CandlesticksPageSource, TimeIntervalCandlesticksPage and ChartUtil.

Because these are type renames, every reference must move together. That covers the MonthlyCandlestickPagedList and TimeBasedCandlestickPagedList constructors and their `initPageForReverse`/`initPagesForForward` return types. It also covers the loader's `implements` clause, `loadFromBackend`, the FORWARD comparison, and the static imports of `candlePeriodToTimeStep`. I still need to search the rest of the project for stragglers. The MESSAGE field and all logic stay as they are. The main check is that the build compiles. Existing paging tests for forward and reverse loading should pass unchanged, confirming the rename didn't alter behaviour.